The Robolectric job tests handle IntentNavigator's 500 ms navigation guard in scattered ways: reflective resets, sleeps, fixed settle waits and private helpers. This makes them slow and flaky. The guard should be opened the same way in every test. In StoreJobsTest, the check that "长安月下" is absent also breaks once the like list fills with books from other channels.

IntentNavigator drops a navigation that comes within 500 ms of the last one or of its loading. Each test class works around this in its own way. StoreJobsTest sets the static lastClickTime to 0 through ReflectionHelpers, AccountJobsTest has a noFastClick helper, ShelfJobsTest calls isFastClick and then sleeps 600 ms, and BookJobsTest settles for 520 ms. The sleeps waste real time and rely on timing that can shift. I want one shared helper on TestServer, openGuard, that resets lastClickTime. Every call site then says the same thing, and the IntentNavigator import leaves this file. A reset is better than waiting, because the guard measures real time and a reset makes the next click go through every time.

The store assertion is a separate problem. The like list ("猜你喜欢") now fills up with books from other channels, so "长安月下" can show up there. The check should cover only the text before the "猜你喜欢" marker, which keeps its intent: the channel's own sections must not include that book. A test should pin both points: the navigation click started right after openGuard always starts an activity, and the book stays out of the sections above the like list.